The shared helper library has changed: date parsing, price formatting, toasts, request sending, dialog builder buttons and the grid's scroll switch are now reached through single overloaded names instead of the separate per-type methods this appointment detail screen still calls. As it stands, the screen no longer builds against the library. It needs to be brought in line so it compiles again and keeps behaving the same. That means the same status text, cancel rules, price display, toasts and dialogs. Other screens in the remote clinic module are being updated the same way.

Today AppointDetailFragment calls the old, type-specific helper names throughout. It calls gridView.setScrollable(false) and DateUtils.parseDateTime for endTime and the appoint date. It uses NumberUtils.formatPrice for the price label and NumberUtils.toPrice for the price passed to the "/lib/payQrcode" route. Requests go through RequestHelper.requestString and requestObject, and messages through ToastHolder.ToastUtil.showShort and showRes. Dialogs use setTitleRes, setNegativeButtonRes and setPositiveButtonRes, and the patient age comes from DateUtils.getAge(birth). The library now offers one name per operation and tells variants apart by argument type, so every one of these call sites is out of date.

The fix is a mechanical rename at each call site to the overloaded form: setScrollEnabled, DateUtils.parse, NumberUtils.format, RequestHelper.request, ToastUtil.show, and setTitle, setNegativeButton and setPositiveButton taking a resource id. I am not adding local wrapper methods that keep the old names alive, because that would hide the library change behind a second vocabulary in one fragment. The sibling screens also move straight to the new names: the signing activity, the chat activity and the cloud clinic main activity. The age call needs care. In the chat activity, DateUtils.getAge is now called with a birthday string and a suffix. The Date overload here therefore moves to DateUtils.calculateAge rather than keeping getAge.

Overload resolution is where this could go wrong quietly. RequestHelper.request now takes either a StringCallback or an ObjectSuccessCallback, and the anonymous classes here are typed explicitly, so the right variant is chosen. ToastUtil.show receives Strings, such as e.getMessage() and literal messages, in most places. In the status-changed branch it receives R.string.ngr_remoteclinic_appoint_status_changed. That is an int, so it must land on the resource overload and not print a number. I should check the library to make sure no show(Object) or similar signature captures it. e.getMessage() can be null. It stays statically typed as String, so overload choice does not change, but whatever show does with a null message still needs a look.

The larger behavioural risk is that two different price methods collapse into one. The label used formatPrice while the QR code route used toPrice. If those produced different strings, for example in decimal places or trailing zeros, the payment page may now receive a different "price" extra. I need to check NumberUtils.format against both old outputs before assuming nothing changes. Similarly, the one-argument DateUtils.parse must accept the same datetime layout that parseDateTime did. Otherwise date can be null and calendar.setTime will fail in the cancel rule or in setStatusText. The birthday parse already uses the two-argument parse with "yyyy-MM-dd", so that call stays as it is.

Everything else stays put: the canPay check, the order in which the status text is set before the canCancel decision, the "you can" message substitution, the address check that stops with a hint, and the EventBus refresh after a successful accept. Only the names change. The other module files and any further callers of the removed names need the same treatment. A full build is the real check that none remain.

A test should pin down several outputs. The price label should read the yen sign plus the formatted price and the hint, and the route's price extra should match what toPrice used to give. endTime and appointDate strings in the server's format should still parse into the expected dates. The male and female age text should be unchanged. The status-changed toast should show the resource text. Both dialogs should display the cancel and confirm labels from their resource ids.